The main screen with the five bottom tabs no longer builds against the rest of the app. It still points at helpers, resources and generated bindings by names or packages that don't match the current modules, and some calls use short names whose meaning is unclear. The tab setup also misbehaves: two tabs share the same fragment tag, and the startup fragments aren't reliably attached before a tab is shown. Please make the screen build, give every tab its own tag, start with only the selected tab visible, and add a way to close every screen and end the app.

Right now MainActivity imports CallUtils from app.util and StatusBarUtil from a bare statusbar package, takes colorPrimary from com.faceunity.fulivedemo.R, and reads AppContext.appContext. Elsewhere the same kind of helpers are used as ActivityLauncher, LogSink and the app's own R. So I'll keep the local names CallUtils and StatusBarUtil through import aliases and leave their many call sites alone. The colour lookups switch to R.color.colorPrimary, which matches the R.color.textB3 used next to them. The fallback context becomes AppContext.context. I still need to check that LogSink really provides setFullScreenStatusBar, clearLightStatusBar and setLightStatusBar.

Several calls have names that say nothing: transaction.f(), trans.e() and viewModel.pageIndex.j(index). From where they sit they are clearly a transaction commit and a LiveData post, so I'll write them as commitNow(), commit() and postValue(index). The first one runs in the cleanup path before fragments are recreated, so it makes sense for it to finish synchronously. The binding writes popup.viewData, popup.user and binding.path become explicit setter calls. These bindings probably expose only setters, and Kotlin won't treat a setter as a property unless there is also a getter. QueryChatUsersCoroutine(null) becomes the no-argument constructor. I should check that it still queries every conversation.

Next, the real tab bugs. The startup block adds home, dynamic, appoint, chat and me to R.id.fragment, but appointFragment gets the tag "fragment_dynamic", the same tag as dynamicFragment. Any lookup by tag will hit the wrong one, so appoint gets "fragment_appoint". As far as I can tell that startup transaction is never committed before the selected-tab code runs. That code checks fragmentList[selectedTab].isAdded, adds the fragment if needed, and shows it. If the first transaction ran later, it would add that fragment a second time and all five would be visible on top of each other. I'll hide every fragment in fragmentList inside that same transaction and call commitNow(). Then the selected-tab step finds the fragment already added and only shows it. I could instead add only the selected fragment and let the isAdded checks add the others lazily, and the code already supports that. But the rest of the activity keeps direct references to all five and probably expects them to exist, so adding them all at once and hidden is the smaller change. The isAdded guard stays as a harmless safety net.

An edge case: when the user taps the tab that is already selected, no transaction runs, but the styling is still reset and re-applied. The selected colour is written last, so it stays. I'm not changing that. Also, posting pageIndex instead of setting it means observers get the value one main-loop turn later. That is probably fine, but the name j gave no hint either way.

For exiting, I'll add a private helper that calls ActivityStack.finishActivities(false) and then Process.killProcess(Process.myPid()), which needs the android.os.Process import. It sits next to lastBackPressTime, which suggests a double-back exit, but I still need to wire it to whatever back handling the activity has. The new account-deletion action passes true to finishActivities and then opens sign-in, so I should confirm that false is the right flag when the whole process is ending.

For tests: after the activity starts, the fragment manager should hold exactly five fragments with five distinct tags, and only the one for selectedTab should be visible. Switching between two tabs should hide the old one and show the new one without adding anything. Tapping the current tab should leave one visible fragment and the primary colour on its label. The unread observer should still write "99+"-style text through setPath, and a compile check across the aliased imports covers the rest.